When adding a new contact, picking a file from the gallery that is not actually a picture (for example, a text file that only has an image-like name) must not stop the contact from being saved. The choice should be treated as "no photo". The user can then still tap save, and the contact should appear in the device's contacts with the name they typed.

The existing tests cover the path where a real image is chosen and the photo reads back through ContactsCoordinator.getContactImageById. They do not cover a gallery result whose content decodes to no bitmap. In that case the photo-handling code in ContactDetailsActivity probably gets a null bitmap. It still needs a look whether that null is stored, scaled or compressed later, and whether it can throw or block the save. This change only adds a test to pin the behaviour down, so no production code changes here. If the test fails, the fix belongs in the activity's result handling, not in the test.

The test needs Robolectric to behave like a real device. By default ShadowBitmapFactory decodes any bytes into a fake bitmap, so I turn that off with setAllowInvalidImageData(false). Robolectric's resetter restores it after the test. The flow is: create a subscriber, open an empty contacts list, tap new contact, and type "Kit". Then write "shopping list" into notes.png in the cache dir, trigger the gallery menu item, and feed back RESULT_OK with that file's Uri. After idling, I press the banner save button. The test should pin down that device.contactNamed("Kit") is not -1, meaning the contact was still saved.